The picker reports the wrong value. `selected` returns the top visible row, not the row shown in the centre. After jumping to a position, the snap can also settle on a different row than the one asked for. The value read back should always be the row the user sees in the middle, and a position scrolled to should end up centred there.

Today `selected` takes `findFirstVisibleItemPosition()` modulo `adapterDataSize`. On this wrapping list that is the topmost visible row, while the user reads the value from the centre. Once the list is snapped, the rows above the centred one fill half the view. So I add `height / 2 / itemHeight` to the first visible position before taking the modulo. This uses integer division, so if the height is not a whole multiple of `itemHeight`, the partial row is dropped. That matches how the snap places the centred row, but I should confirm it for odd row counts. The formula also assumes `itemHeight` is already set to a non-zero value whenever `selected` is read.

The snap has a related problem. When the first visible row is not fully visible, the code compares its distance to `centerItemTop` with the last row's distance. With a strict `<`, a tie goes to the last row. Rows aligned after `scrollToPosition` probably produce exactly that tie, so the target drifts. Changing the test to `<=` moves the first row to the centre on a tie. Callers of `selected` may have compensated for the old top-row value and still need a look. A test should scroll to a known position, let the snap finish, and check that `selected` equals that position modulo the size, including wrap-around.